AssetsDepsHolder, the single holder for AssetsDeps, is hard to read and maintain. Its property descriptor, delegate and delegate calls all go through short, unclear names such as H_2, u_2, d_2, i_2 and a_2. Nobody can tell from the class what the delegate does, or what happens when getDeps is called before setDeps. I want the holder to state plainly that it uses the standard Kotlin runtime property and delegate types, and its behaviour should not change. The sibling dependency holders are getting the same cleanup.

Today the class builds depsProperties by wrapping a u_2 in H_2.f, which gives an i_2 array. It gets depsDelegate, typed d_2, from g9.a_2.a.a(). getDeps calls depsDelegate.a with this and depsProperties[0]. setDeps calls depsDelegate.b after p_2.g checks the argument. From their shape these are almost certainly Kotlin's mutable property reference (with its Reflection registration), ReadWriteProperty and a not-null delegate. The FiltersDepsHolder cleanup treats its equivalents the same way. So I will name them directly: Reflection.mutableProperty1 over MutablePropertyReference1Impl gives a KProperty[]; Delegates.INSTANCE.notNull() gives a ReadWriteProperty; and the accessors call getValue and setValue.

Several things keep their current form: the constructor arguments, including the getter signature string; the index 0 lookup; the INSTANCE initialisation order; and version = 8. I am leaving the p_2.g null check alone here. It is probably the not-null parameter intrinsic, but I won't rename it in this file until I have confirmed that. depsProperties is package-visible and its element type changes, so any other code that reads it needs a look. A test should check two things. First, calling getDeps before setDeps throws the not-null delegate's IllegalStateException. Second, setDeps followed by getDeps returns the same AssetsDeps instance. Together these show that swapping the delegate for Delegates.notNull keeps both the unset-read failure and the read-back behaviour.